The job fair tests fill the search box with setText only, which is not how a user searches: they type and then press Enter. The tests should submit each search the way a user does, so they keep passing when filtering happens on Enter rather than on every keystroke. The company list (one row per company) has no search coverage at all. Searching it by name should narrow it to the matching company.

Right now JobFairTest writes "teknisi" into et_search and waits for "Operator Produksi" to drop off the screen. Nothing submits the query, so the test depends on the list filtering as the text changes. The sibling tests (DataSourcePickTest, MyRequestsTest, VillageScreenTest) are being moved to the same approach: set the text, then send a KEYCODE_ENTER ACTION_DOWN KeyEvent to the field. I'll send that event straight to et_search instead of going through an IME action helper. That is the plainest way to look like a hardware or soft keyboard Enter, and it matches the other tests. The later "pilot" query probably needs the same handling. I still need to look at whether its current assertion still holds.

For the company list in rv_services, the test already checks that there are two rows, one per company, not per vacancy. After that check I'll search "sinar", press Enter, and wait up to 10 seconds for two things together: the adapter count drops to 1, and "CV Maju Jaya" is no longer on screen. Checking both catches a filter that hides text without changing the adapter, and an adapter that shrinks to the wrong company. The tap loop that follows iterates over companies' children. Once the list is filtered, it probably only reaches PT Sinar Abadi, which needs a check against what the loop looks for.